The notify request that tells listeners a user's uid, nick, gender or avatar changed, UpdateUserInfoEventNotifyReq, serializes through single-letter jce types and methods (b, c, d, e and calls like a and c). It is hard to see which call writes a string and which writes a number, or whether reads match writes. I want it written against the descriptively named jce stream, displayer and equality helpers, like its sibling structs in the YaoGuo package. The wire format must stay exactly as it is: the same tags, the same order, and the same handling of null strings.

Right now UpdateUserInfoEventNotifyReq has four fields, lUid, sNick, eGender and sAvatar, on tags 0 to 3. writeTo takes a d and always writes lUid and eGender with a(...). It writes sNick and sAvatar with c(...) only when they are non-null. readFrom takes a c and reads all four with a(...) and required set to false. The string reads pass only the tag and false. display builds a b and calls a for each field. equals goes through e.a, and the strings are cast to Object. The logic is correct, but which overload is meant cannot be read from the single-letter names.

I am moving the whole struct onto the named API. That means JceOutputStream.write in writeTo, JceInputStream.read and readString in readFrom, JceDisplayer.display in display, and JceUtil.equals in equals. I am not keeping the old types and only adding comments, because the writeTo and readFrom signatures have to match what JceStruct declares. The sibling structs, UserProfile, PrivateBlackListInfo and PresenterInfoForSubscribe, are moving to the same types. So this class probably has to change with them to keep overriding those methods. That also means every struct in the package has to be done in one go. Any other caller that still passes the old types needs a look.

The edge cases are about overload resolution. Reading a string with a bare tag has to become readString, because read(value, tag, required) infers its type from the value passed in. lUid and eGender keep passing their current value as the default. On the write side, the string and number calls both become write, so the static types decide the overload. I keep the null guards on sNick and sAvatar, because a null string must still be left out rather than written. lUid and eGender must still go out even when they are 0. I keep the (Object) casts in equals so the strings still use the object comparison. The tag numbers and their order stay the same in writeTo, readFrom and display.

A test should write a populated instance to a JceOutputStream and read it back into a fresh one, then check that equals holds and that each field matches. A second case should leave sNick and sAvatar null and check that they come back null while lUid and eGender keep their values. Ideally the test also checks that the serialized bytes match those from a known, earlier encoding of the same values, to pin the wire format. A display check should confirm that the four field names show up in the builder.